The home-screen tile views (the feature tile, the hero tile and the content tiles) still inflate their layouts through the data binding library and depend on the generated binding classes. We want these tiles to stop using data binding. They should build their views with plain inflation and keep typed references to the child views they touch. Click handling, image loading and accessibility labels must work exactly as they do today. Dropping data binding here cuts generated code and build-time coupling. It also lets the tiles be read, and later moved, without the binding layouts.

FeatureTile currently inflates R.layout.view_feature_tile with DataBindingUtil.inflate through a themed inflater cloned from an AppTheme ContextThemeWrapper. It keeps the result as a ViewFeatureTileBinding. From that binding it reaches tileContainer, which gets the click listener and the default accessibility label, and probably the image views used elsewhere in the class. It also calls the Kotlin-style AccessibilityUtils.INSTANCE.setDescriptionRes. The other tiles follow the same pattern, so I want them all to move the same way.

My plan is to keep the field named binding and give it a small static nested holder, Views, that calls findViewById once after a normal inflaterWithTheme.inflate(..., this, true). Keeping the name means the rest of the class keeps compiling unchanged, and the id-to-field mapping matches what the generated class exposed: tile_container, image, placeholder. I could have switched to view binding. That would still mean generated classes and a build feature toggle, so a hand-written holder is the most direct way off generation. Because attachToRoot is true, the lookups run against this, which is correct. The accessibility call moves to AccessibilityUtils.setContentDescription with the string resource, which matches the helper the hero tile now uses. That helper probably needs a look to confirm its Java-callable signature.

Edge cases: if a layout id is renamed or missing, findViewById returns null, and the failure shows up as an NPE at first use instead of a compile error. Tiles that called binding.setModel(model) need every layout expression replaced by explicit setters. That means checking each layout XML for expressions and removing the data and layout wrapper, which the unseen layout files probably need too. A test should inflate FeatureTile, check that tileContainer, image and placeholder are non-null, check that the default content description is set, and check that a click on the container reaches the FeatureClickListener with the title.